The calendar view's day-by-day month walk takes each month's length from a fixed per-month table that ignores the year, so February cannot come out right in both leap and common years. The generated day list then drops or invents a day at the end of February. Months should roll over on each year's true last day.

The loop that builds the calendar items advances d_day and, once it passes QiMenEngine.monthDays[m], resets to day 1, bumps m and wraps December into January of the next year. That table is indexed by month alone, so whatever February value it holds is wrong for one kind of year. The engine is being reworked around a proper calendar core, so I want a year-aware length, daysInMonth(y, m), and I pass the current y rather than patching the table. y is already tracked by the same loop, so nothing else has to be threaded through. The wrap at m > 12 stays as it is, and y is updated there before the next month's length is asked for.

The engine's registration info also gets renamed fields, type becoming mode and expireDate becoming end. The alert condition here has to follow with the same meaning, and other callers probably need the same look. A test should pin daysInMonth for February in 2024, 2023, 1900 and 2000, and check a walk across Feb 28/29 into March.